Feature checks across the app call App.getDelegate().supports() with bare integers such as 1 and 4. Readers have to guess what each number gates, and comments have to explain "feature 1". The checks should say which feature they mean, so the code is readable and typos are less likely.

In TxnListFragment the category-icon coach mark is shown only when there is at least one transaction and App.getDelegate().supports(1) is true. That 1 is the business-categories feature, the same check that gates the business/personal switch, the business income titles and the chart legends elsewhere. Nothing at the call site says so. The same literal is repeated across many classes, and SplitDialog uses 4 for split-by-percent. A reader has to cross-reference to understand any of these gates, and a mistyped number would still compile silently.

I'll give the ids names in a Features class in com.lorlemex.data.util and replace each literal with the matching named constant. Here that is BUSINESS_CATEGORIES, which needs one new import. The constants must keep the current values (1 and 4) so behaviour stays exactly the same. The other call sites need the same swap, and any remaining bare supports() calls still need a search. A test should check that the constants equal the old ids and that the coach mark still appears only with rows present and the feature on.